The user-detail click handler in the room's host popup uses numbered local names, map1 and form10, that say nothing about what they hold. I want them renamed to describe their roles so the handler reads clearly. The handler's behaviour must not change at all.

UserDetailClickListener.onClick builds a HashMap with "src" set to "房间" and sends it to MobclickAgent as event "10013". It then fills a UserForm with the selected seat's user id, the presenter's room id and room_src 1, calls goToUserDeatails, and dismisses hostPop. The names map1 and form10 are unclear numbered leftovers. The same cleanup is under way in the seat-invite listener, the online-count runnable and the treasure box dialog, so this handler should follow suit. I will call the map eventMap, as the invite listener already does, and the form simply form, since it is the only one in scope.

Renaming is enough. Extracting a helper or a constant for the event id would widen the change past pure cleanup. Both names are local to onClick, so nothing else needs to change, and the goToUserDeatails spelling stays because it belongs to another class. A test, if any, should check that the analytics event and the UserForm fields and navigation call are the same as before.